The adapters still resolve their selected and unselected colours through the project's own ColorCompat helper. That is out of step with the rest of the UI code. This adapter and its siblings should resolve the same colour resources through the shared utility library, with no change in the colours shown.

WoodenFishVoiceAdapter keeps two private values in its companion object, border (color_008cff) and bg (color_f5f8fa). Both are resolved once, the first time the companion is used, through ColorCompat.getColor. The sibling adapters follow the same pattern: BeadsVoiceAdapter, MyPetAdapter, CoupletResourceAdapter, InteractLoverPrattleAdapter, PatternNoteResourceAdapter and DiyDialClockPanelAdapter. The Java ones also import Intrinsics, NotNull, Unit and similar helpers from app.core or core rather than from the kotlin and org.jetbrains packages.

I'll switch the import to com.blankj.utilcode.util.ColorUtils and call ColorUtils.getColor with the same resource ids. Resolution stays lazy at companion initialisation, so timing is unchanged. The only replacement I'm considering is a direct Blankj swap, since it takes a resource id the same way. I'm not reworking these adapters to use ContextCompat with a context.

The other adapters need the same edit, and the Java files need their annotation and intrinsics imports corrected. I still need to check whether anything else imports ColorCompat before it can go. A test should confirm that the border and background values equal the resource colours for color_008cff and color_f5f8fa.